The charging-animation UI test for applying a VIP-only animation (c4) starts already logged in. That hides what a new user actually sees when they tap 立即设置 on a membership item while logged out: the app first asks them to log in with an SMS code, and only then goes on to the membership page. The test should start logged out and walk through that login prompt, so this path is covered and any break in it is caught.

Right now `start(login = true)` logs in up front. It goes through buttonMine and toLoginIv, waits for CodeLoginDialogActivity, types the phone, fetches the SMS code from `Backend.lastLog(AccountRoutes.LOG_LOGIN_CODE + phone)`, ticks iv_agree and taps tv_verify_code_login. It then waits for both HomePageActivity and `UserInfoCache.isLogin()`. c4 therefore never reaches the branch where 立即设置 runs into a logged-out user. The flow I want to cover is: tap 立即设置 while logged out, answer the code login dialog, then land on UserVipActivity.

The login steps are needed in two places: after 立即设置 inside c4, and in `start` when `login` is true. So I'm pulling them into one private helper instead of copying them. The helper can't assume where it was opened from. In `start` the dialog returns to home. After 立即设置 the app is meant to carry on to the membership page. For that reason the helper's final wait checks only `UserInfoCache.isLogin()`. `start` keeps its own home check afterwards by waiting for HomePageActivity, and c4 already waits for UserVipActivity. The phone number stays the same fixed value inside the helper. Whether other tests in this file still call `start(login = true)` needs a look, but their behaviour should not change.

In c4, the test should pin the order: 立即设置 leads to the login dialog, login succeeds, then the membership page opens. After that it goes back to the list and applies 充电动画01 as before. If the app skips the login prompt or stops after logging in, the wait for the dialog or for UserVipActivity will fail.